The purchase-update handler compares the billing result code and each purchase's state against bare zeros, so a reader has to know what 0 means in each place. I want these checks written against the named billing and purchase-state values, with exactly the same behaviour, so the code explains itself and is harder to get wrong.

Right now `UpdatePurchaseHandler` treats `resultCode != 0` as a failure, unless the item is already owned, and then only calls back for restores. It also keeps only purchases whose `purchaseState == 0` before running `processOKPurchase` on them concurrently. Both zeros are magic numbers. The first is the billing library's OK response code. The second is meant to mean "purchased", but a bare 0 says nothing about which state enum it belongs to. I'll compare against `BillingClient.BillingResponseCode.OK`, which needs the `BillingClient` import, and against the purchased-state constant on `PurchaseCompat`. I'm using the wrapper's constant rather than the library's because `purchasesList` holds `PurchaseCompat` objects, and their state encoding is probably the wrapper's own.

The risk is a silent change in meaning. I still need to confirm that the purchased constant really equals 0 for `PurchaseCompat`. If it doesn't, pending or other states would start being processed. `PurchaseQuery` sends OK into `onPurchasesUpdate` and makes the same comparisons, so it gets the same treatment to stay consistent. A test should pin both paths. An OK result with one purchased and one non-purchased purchase should process only the first. A non-OK restore that isn't already owned should report failure with an empty list.